An SFZ preset from the user's own sample folder does not behave when it is loaded into the synth track through its dialog's User presets. With one zone over all keys pointing at a WAV, the keyboard should play that WAV, pitched from the zone's key centre. After the WAV file is changed on disk, the menu's Reload samples should make the keys play the new sound. Loading another preset afterwards should take the first preset's zone out, so only the new zone sounds. User presets should be usable and editable without restarting.

A zone gets into and out of a voice queue through its owner's two methods, addVoiceEvent and appendVoiceEvent. Frame calls them the wrong way round. commit() and flush() call owner.addVoiceEvent(frame, index), and their own comments say that call removes the zone's voice event. So committing a zone after a sample load takes it out of its queue when it should put it in, and the zone stays silent. The release paths have the opposite fault. The branch with no current sample and clearFrame() call appendVoiceEvent, which puts a zone back that is being released or cleared. A zone from the previous preset can therefore keep sounding after the next preset loads.

The direct fix is to swap the calls. commit() and flush() will call appendVoiceEvent, and the no-current-sample branch and clearFrame() will call addVoiceEvent, with the Chinese comments changed to say add or remove to match. I could rename the two owner methods so their names say what they do. That would touch every caller and is a wider change than this bug needs, so I am keeping the names and fixing the call sites.

Swapping exposes a second problem. commit runs on each refresh and each sample load, and Reload samples commits again, so appendVoiceEvent, which just does voiceQueues[global].add(queue), would leave the same VoiceSettings in the queue more than once. I am not sure what a duplicate does at playback time, but probably the zone would play twice or be released only once. In SynthAudioSource.appendVoiceEvent I will call remove(queue) before add, so the zone stands in its queue exactly once. A contains check would also prevent duplicates. remove-then-add is just as simple, and it moves a recommitted zone to the end as if it had just been appended. Nothing else calls for keeping the old position.

Two edge cases matter here. Reload samples has to swap the WAV data inside an already committed zone without leaving a second entry. Loading the next preset has to clear the old zone through clearFrame or the detach branch. Those two paths are now the removing ones, so I need to confirm they actually run on a preset switch. That still needs a look on the loading side.

The test should work on pitch, not just on whether any sound is heard, because a stale zone would still make sound. I will write sine WAVs with a mono 16-bit 44.1 kHz header into the user folder from SampleFileHelper.getFolderPath(15), together with one-line SFZ files (sample=..., lokey=0, hikey=127). I will capture what ShadowAudioTrack is given while C3 is held, skip the leading zeros, and count sign changes on the left channel over 4800 frames, stepping two shorts at a time.

C3 sits an octave under the key centre. So a 441 Hz sine should come out near 220 Hz, about 44 crossings in 0.1 s. After rewriting the file at 882 Hz and choosing Reload samples it should be about 88. After loading Low.sfz, a 220 Hz sine, it should be about 22. The tolerances are a few crossings. If Low.sfz gave anything other than about 22, the old Tone zone would still be playing.